Two things on the welcome screen go wrong and have no test coverage. When a photo upload comes back with an empty body or a body that cannot be parsed, the user is told nothing and the screen is never reset, so they cannot pick another photo. A failed upload should show the usual upload error and leave photo picking usable again. Also, tapping a pet row or its delete icon while the list is being refreshed can hit an invalid position and crash. Such taps should simply do nothing. Both behaviours need tests.

Right now, in WelcomeActivity's upload callback, a response with a null body falls through the `if` with no else. A conversion failure is caught and only logged. The comment on that block says it plainly: no error is shown and the progress is not reset from this path. The user is left stuck mid-upload. In MyPawMojisAdapter, the delete listener and openUploadProcessedScreen both index mPetsList with getAdapterPosition(). The existing comment admits that this can be NO_POSITION (-1) while a change is pending, so get(-1) would throw.

The fix on the production side is small. An empty body or a parse failure should go through onErrorWhileUploadingImage(), the same path the activity already has for upload errors. I'd rather reuse it than build a separate error display, so every upload failure ends the same way. In the adapter, both click paths should return early on NO_POSITION. A guard is the honest answer, because there is no row to act on. Trying to resolve a stale position could delete or open the wrong pet.

For the tests in WelcomeActivityTest, the existing helpers are too coarse. uploadFromGallery picks a photo and then crops and uploads in one go. cropAndUpload hands back the crop result and then returns the next started activity. To fail the upload, I need to stop mServer after the pick but before the crop result triggers the upload. I also must not wait for a next started screen that never comes. So I'll split out private pickFromGallery and crop steps and keep the two package-private helpers composed from them. UploadProcessActivityTest calls uploadFromGallery, and its behaviour stays the same.

The failed-upload test builds the activity, picks from the gallery, stops the server, and crops. It then waits until the dialog message equals R.string.error_uploading_image. After that, it taps circular_progress and asserts the bottom sheet is visible again, which proves picking is usable after the failure. With the server stopped, the call probably ends in onFailure rather than in the null-body branch. The test therefore pins down the user-facing outcome, not that one branch. Whether onErrorWhileUploadingImage actually resets whatever blocks a second pick still needs a look, since the test depends on it.

For the adapter, I'll extend the existing list test just after Max shows. Calling notifyDataSetChanged() on the adapter leaves positions pending until the next layout. Tapping the delete icon and the row at index 1 in that window must start no activity and must not throw. Then I wait for two children again, and the normal delete flow with its confirmation dialog goes on as before. That shows the guard only swallows taps made during the pending window.